The sync tasks call greenDAO through opaque short names: de.a.a.d.i, de.a.a.d.j, de.a.a.g, and methods like a(), b(), c(). This makes the delete, count and list queries nearly unreadable and out of step with the library's real API. The wanted outcome is that these tasks use greenDAO's real names, with the same query behaviour as now.

Today queryEntities in QueryTask takes a query builder typed as de.a.a.d.i. It reads an order condition and a set of default conditions typed as de.a.a.d.j. It then calls builder.a(...).b().b(), which I read as where, buildDelete and executeDeleteWithoutDetachingEntities. For composite keys it passes otherOrders[0] as the first condition plus the whole array when there is more than one, and otherwise passes null plus the array. For non-composite keys it passes orderProperty with an empty array. I keep every one of these branches as it is, including the null first argument in the composite branch with one or zero default conditions. I only swap in QueryBuilder, WhereCondition and the readable method names. I don't tidy up the null, because that would change how the delete is built.

This can't be done one file at a time. EntitySyncTask declares getOrderProperty, getDefaultOrders and getDatabase, and their types must change to WhereCondition and Property together with every caller. Those callers include ReplaceRecordsTask, ListQueryTask and the subclass loaders. Some of those loaders also rename methods, such as keyOf to getEntityKey, and the overrides must match the base class. A test should check that deleting by owner condition still removes only the matching rows, for both composite and non-composite owners.